On the home screen's product grid (for example the "New Arrivals" section), product pictures are not drawn properly. Unlike the image-grid pictures, they do not fill their cell's width in their own proportions, and they can end up taller than the card or oversized on screen. Product pictures in the grid, line and pre-order layouts of this adapter should be drawn at the cell's width, keep their own aspect ratio, and stay within their card and a sensible share of the screen height.

The adapter handles three item layouts: the line model, the pre-order card and the default grid card. In each case it casts the binding, calls setProduct(viewModule), and then wires up ivBuy and ivFunc, plus the colour recycler's visibility for the line and grid layouts. The picture itself is left entirely to whatever the layout's data binding does with the product. For the home product grid the result does not match the image grid above it. That image grid already has a test checking that its picture matches the row width and keeps its intrinsic proportions.

The project already has ImageViewBindingAdapter.loadImageFromUrl(view, url, placeholder), and I believe it is the path that sizes an image to its width and aspect ratio. I plan to call it explicitly in each of the three branches, right after setProduct. That means ivHeadproduct for the line layout and ivProduct for the pre-order and grid layouts, with viewModule.getMediumImageUrl() and 0 as the placeholder. Doing it in code covers every layout in one place, instead of editing three XML files and hoping the binding attribute resolves the same way in each. I still need to check that the layouts don't bind a conflicting image attribute as well, because that would load the picture twice, with the later load winning. Rebinding during recycling should be fine, since each bind issues a fresh load for the new URL.

The home-section test should cover both the image-grid picture and the first child of rcvProductListHome (its iv_product). For each one it should wait until a drawable is loaded and the view has height. Then it should assert that the width equals the row's width and the height equals width times the intrinsic height over the intrinsic width, within 1. Finally it should check that the height is no more than the smaller of the row's height and 8/10 of the window height.